The bottom bar content of the guide scaffold in app.ui.guide does not build against the Jetpack Compose and Kotlin standard libraries the app actually uses. It imports types from short, unclear packages (B, H0, J0, V4, Y, l0, l5, m5) and calls helpers with single-letter names, so Kotlin screens such as the login guide cannot use the scaffold. The bar should compile against the real androidx.compose and kotlin APIs and keep its current layout exactly. That means the same 32 dp insets, a row that fills the remaining width, and 8 dp around the action icon.

BottomBarContent is a Function3 that lays out the bottom app bar by hand. It builds a Box for the navigation icon with 32 dp start padding. Next comes a Row weighted to 1 with 32 dp end padding, arranged by Arrangement.INSTANCE.c(). Inside the Row is a Box for the action icon with 8 dp horizontal padding, followed by the confirm button. Each node goes through the usual sequence: take the composite key hash and the local map, materialize the modifier, check the applier, then create or reuse the node. The logic is fine. What fails is name resolution. The file reaches Row, RowScope, MeasurePolicy, ComposeUiNode, Composer, Alignment, Unit, the FunctionN types and Intrinsics through packages like B, H0, J0, Y, l0, V4, l5 and m5. None of those match the androidx.compose and kotlin artifacts on the classpath. The new Kotlin code, for example IdleContent calling GuideScaffoldKt.guideScaffold with composable lambdas, needs these types to be the real ones.

The fix is to point each import at its real home. That means androidx.compose.foundation.layout for RowKt, RowScope and RowScopeInstance, androidx.compose.ui.layout for MeasurePolicy, and androidx.compose.ui.node for ComposeUiNode. It also means androidx.compose.runtime for the composer types, androidx.compose.ui for Alignment, kotlin for Unit, kotlin.jvm.functions for Function0/2/3, and kotlin.jvm.internal for Intrinsics. The sibling files in this package (GuideScaffoldKt and the title and subtitle wrappers) get the same remapping, so all the types that pass between them agree. Wrapping the real types in adapters would also work, but it would only add another layer of names nobody can read.

A few call sites change along with their types. ComposedModifierKt.e is the step that materializes a modifier against the composer, so I call it by its real name, materializeModifier, in all three places. The padding calls PaddingKt.m and PaddingKt.k become androidx.compose.foundation.layout.p_2.m and .k, which keeps the same defaults-mask arguments. The name p_2 is unclear, so I still need to confirm it resolves to the padding helpers, with m as the start/top/end/bottom overload and k as the horizontal/vertical one.

The weight call needs the most care. The current code calls RowScope.weight$default(scope, companion, 1.0f, false, 2, null). Mask 2 marks the second parameter, fill, as defaulted, so the false passed in is ignored and fill ends up as its default, true. When I switch to calling weight directly on $this$BottomAppBar, I must pass true explicitly. Copying the literal false would make the row stop filling its share. That would shift the confirm button and break the comment's promise that the row takes all the width left in the bar.

Some imports are left as they are for now: B.Arrangement, Y.Updater and f1.Dp, along with calls like Arrangement.INSTANCE.c() and Dp.n. Whether those resolve still needs a look, and they may need the same treatment in a follow-up. The padding constants and the null-icon case stay untouched. The 8 dp around the action box still applies when the action icon is null and the box is empty.

A test should first compile this package together with the Kotlin callers. Then a Compose UI test should render the bar and check the layout. The navigation icon should sit 32 dp from the start edge and the confirm button 32 dp from the end. The row should span the width between them. The action slot should keep 8 dp on each side both with and without an icon. Most important is a regression check that the row fills its weighted width, because that pins the fill flag.